The comment section under a post's detail screen does not work. Nothing ever moves past the first page of comments, so pulling to refresh or scrolling for more does nothing useful. A post with no comments crashes the screen instead of showing an empty state. Posts need a proper detail screen with their comments below: pull to refresh reloads from the first page, scrolling down loads the next page until the list runs out, and an empty first page shows the "no comments" view. The refresh and load-more spinners should also stop when each request finishes.

Today CommentLayout keeps `page`, `noMoreData`, `comments` and an adapter, and `getComment()` sends page, lastId, id and fun to `/commentList`. Nothing in the class changes `page`, and its own doc comment says so. The refresh helper is typed `f_2` and the adapter `a_2`, and both are used through one-letter methods (`e()`, `b()`, `L()`, `B()`). What those names mean is unclear. The class also has no way to receive its post id, kind, refresh control or adapter from a caller, so a detail screen cannot connect to it.

The crash comes from the page-1 branch of `onSuccess`. After it clears and refills `comments`, it throws a `NullPointerException` when `dataList.size() == 0`. Any post without comments therefore kills the screen instead of showing an empty state. The new detail activity assigns `emptyView` and `moreView` on the layout, so I can make the empty case visible rather than fatal: show `emptyView` when the first page is empty and hide it otherwise.

I am adding a `setup(id, fun, RefreshLayout, BaseRecyclerAdapter)` method that stores the four values and registers an `OnRefreshLoadMoreListener`. The alternative would be to let the activity drive paging and call `getComment()` itself. I don't want that, because `page` and `noMoreData` already live in this class and `noMoreData` is updated in `onSuccess`, and splitting their control across two classes invites drift. With the listener inside the layout, `onRefresh` sets `page = 1`, clears `noMoreData`, and fetches. `onLoadMore` checks `noMoreData` first. If it is set, `onLoadMore` calls `finishLoadMoreWithNoMoreData()` and returns without a request, because no `onFinished` callback would arrive to stop the spinner. Otherwise it increments `page` and fetches. `lastId` still starts at 999999999, and I'll update the doc comment to say that only refresh and load-more change the page.

The rest follows from switching to the real types. `onFinished` calls `finishRefresh()` and `finishLoadMore()`, so whichever gesture started the request has its spinner stopped, including when a result code of 1 returns early and leaves the list and adapter untouched. Page 1 goes to the adapter with `setData` and later pages with `addData`. Parsing changes to `ResultParser.parseResultList(...).getDataList()`. I still need to confirm that this returns the same wrapper shape the old call did, or the `size()` checks below it will not hold. `loadHelper` must be non-null whenever `onFinished` fires, so `setup` has to run before any `getComment()` call. `trimTopComments()` still runs after every page.

Edge cases to watch: a page of exactly 20 leaves `noMoreData` false, so one more request is made and it returns a short or empty page that sets the flag. A refresh after the end has been reached must reset the flag, or load-more would stay blocked for good. An empty first page must not crash and must leave `emptyView` visible. A non-empty first page must hide `emptyView` again after an earlier empty state.

A test should pin these down with a fake refresh control and adapter. Refresh sends page 1 and replaces the data. Load-more sends page 2 and appends. A 12-item page sets `noMoreData`, after which load-more calls `finishLoadMoreWithNoMoreData()` and sends no request. A 20-item page does not set it. An empty first page toggles `emptyView` to visible without throwing. Finally, `onFinished` stops both the refresh and load-more spinners.